Two tests in FilterJobsTest repeat the same long setup, nearly line for line. One is the in-painting screen reached from the home, and the other is the home's AI filter entry. Each one has the backend list an entry in the home's centre, logs the device in, starts the home, taps that entry, waits for the next activity and checks that it is the album picker. Only the entry's JSON differs between them. This duplication makes the tests harder to read and easy to let drift. I want the flow from "home lists this entry" to "the album it opens" written once and reused, with each test's behaviour unchanged.

Right now `inPaintingScreen(fromHome = true)` and `theHomesAiFilterEntryTakesThePhotoPickedFromTheAlbumToTheStylesCrop` both do the same steps inline. They call `backend.serve` to append a JSON entry to `home.homeCenter`, call `AppHost.deviceLogin()`, get `AppHost.home()`, and call `AppHost.started()`. Then they tap the home entry whose `aiType` matches, idle up to 10 until `peekNextStartedActivity()` is non-null, and take `nextStartedActivity`. Finally they assert that its component is `AlbumSelectActivity` and hand it to `pickFromAlbum`. The only inputs that vary are the entry JSON and the `aiType` used in the tap predicate: 80 for the magic brush and 100001 for the film-grain filter.

I'll pull this into one private helper that takes the entry JSON as a string and returns the album `Intent`. The `aiType` for the tap predicate is in the JSON, so the helper can parse it out with `JsonParser.parseString(entry).asJsonObject.get("aiType").asInt`. Passing it as a second argument would let the tap predicate and the served entry disagree. Reading it from the JSON keeps a single source of truth. Parsing the string twice, once to serve it and once to read the type, is cheap in a test.

I don't want the helper to go as far as calling `pickFromAlbum` itself. `pickFromAlbum` also has an overload that takes an `EnhanceInfoBean` for the non-home path, and callers assert different next screens afterwards: `InPaintingOperaActivity` in one and `AiFilterCropActivity` in the other. Stopping at the album intent keeps the helper's job clear and lets each caller compose it with `pickFromAlbum` as before. The `AlbumSelectActivity` assertion stays inside the helper, because every home entry checked this way is expected to open the album. If some future entry opens something else, it shouldn't use this helper.

Some edge cases to watch. Every entry passed in must carry an integer `aiType`, or the helper throws. Both current entries do. The tap predicate matches only on `aiType`, the same as before, so if a server listed two entries with the same type the behaviour would be unchanged. I keep the order of login, home, started and then tap exactly as it was, since the idling and activity-start checks probably depend on it. In `inPaintingScreen`, the `if`/`else` collapses to two expressions, one per branch, with the same final assertion and `AppHost.run(next, 2)`.

Nothing outside this test class should need to change. The tests that use these paths should keep passing unchanged. The in-painting-from-home test still reaches `InPaintingOperaActivity`. The AI filter test still reaches the style's crop and decodes the compressed copy of the 200 by 150 photo from `jump_url`. That is the check that the refactor kept the behaviour.